The payment error report in PayUtils no longer builds: it subscribes to errorPayReport with an observer typed on the old raw BasePayBean, which no longer matches the response type. It should compile against the real response shape, so failed-payment reports still reach the server.

Right now the errorPayReport call in PayUtils subscribes on the io scheduler, observes on the main thread, and uses an anonymous Observer<BasePayBean> whose onSubscribe and onNext are empty. It is fire-and-forget, and the payload is never read. BasePayBean is now a generic class in util.pay.base with code, msg and a typed result. HttpUtil's errorPayReport probably emits CommBean, the common code/msg/result response in the model package. So the raw-typed observer no longer lines up with the stream. I'll switch the observer and the onNext parameter to CommBean and add the model.CommBean import.

I could write BasePayBean<?> instead, but that misstates what the endpoint returns. I'll still check HttpUtil's signature before settling on CommBean. The new net.BaseObserver would let me drop the empty overrides, but that is a wider change than this compile fix needs. A test should check that the report request still goes out once and that the callbacks stay no-ops.